The WeChat mini-game fragment no longer builds. The channel-tag setter it calls on WXJump is now a Kotlin property, and the name view lookup is now typed as nullable. It should compile again and behave exactly as before: same played-game views, same channel-tag handling.

Today createPlayedView inflates item_palyed_wx_game and looks up the name text view with findViewById. The lookup is now treated as nullable, so later direct uses of mName, probably setting its text and width cap, stop type-checking. I could switch those uses to safe calls, but that would silently hide a broken layout. The row always carries R.id.name, and before this the platform type would have thrown on a missing view anyway. So I assert non-null once at the lookup and keep the rest of the function untouched. The icon lookup stays as it is, and whether GlideUtils.loadRoundImage accepts a nullable view still needs a check.

In the onSuccess callback, WXJump.setChannelTag(...) no longer resolves because the tag is a Kotlin property on WXJump. Assigning WXJump.channelTag directly is the equivalent, and it stays inside the isNullOrEmpty guard. Empty or null tags must still leave the stored tag alone. A test should pin that down, along with a played view that still shows its name.